Parameter names in the exam manager classes do not match their meaning. Lookups by a question's, subject's or paper's own id call the argument `postId`. So do queries that filter by subject or position. Objects passed in for import or update are named `beforeInfo` or `beforeEquip`, though they are simply the entity being saved. Readers are led to think these methods take a post/position id or a previous snapshot. Parameters should be renamed to say what they hold, in both the interfaces and the implementations, with no change in behaviour.

In the questions manager, `findById(String postId)` passes that value to `baseMapper.selectById`. It then filters `ExamQuestionsOption` rows by `question_id_` with the same value. The argument is therefore the question's primary key, not a post id. `findBySubjectId(String postId)` forwards its argument to a mapper method named for subject ids, so the value is a subject id. `importExcel(ExamQuestionsInfo beforeInfo)` normalizes the type, builds options from the six option fields, and rewrites `rightOption` (sorting keys for multi-choice). It then hands the same object to `createInfo`. Nothing there is a "before" state. It is the record being imported.

The names probably come from copy-paste between managers, since the same `postId` / `beforeInfo` pattern appears across several of them. The subject manager's `findByBindPos` filters on `subject_id_`. The year-assessment manager's `findByPositionId` filters on `position_id_`. The equipment manager's `getTree`, `bindPosAndUserType`, `createInfo` and `updateInfo` all take `beforeEquip`. The paper manager's `findById`, `startPaper` and `getEndStatus` also use `postId`. Whoever reads these signatures has to open each body to learn what the id really refers to. That is exactly the confusion I want to remove.

I'll rename each parameter after what the body does with it. The entity's own key becomes `id`. Values matched against `subject_id_` or passed to subject-keyed mapper calls become `subjectId`. The value matched against `position_id_` becomes `positionId`. Entity arguments take the entity's name, such as `questionsInfo`, `subjectInfo` or `equipmentSys`, which matches what the neighbouring methods `updateInfo(ExamQuestionsInfo questionsInfo)` and `subjectBindPosition(ExamSubjectInfo subjectInfo)` already use. I'm not changing method names or signatures beyond the parameter identifiers. Java doesn't bind calls by parameter name, so callers keep compiling, and a rename stays a pure readability fix without touching the API.

Interfaces and implementations should be renamed together. The compiler doesn't require it, but a mismatch between `ExamQuestionsInfoManager` and its impl would just move the confusion into the javadoc and IDE hints. For the paper manager, `getEndStatus` gets `subjectId`, so I still need to check in its implementation what the value is matched against. I also need to check that the implementations of `findById` and `startPaper` receive an actual paper id, and bring their parameter names in line. Other managers or controllers may have the same pattern and are worth a quick scan, though I won't widen the scope without reason.

There are few edge cases to check. Inside `importExcel` the lambda refers to `typeText`, not the parameter, so the rename doesn't touch its effectively-final capture. Every use of the old name has to be replaced, or the code won't compile. A shadowing conflict with a local variable would stop the code from compiling. For example, `findById` in the subject manager already declares a local `subjectInfo`, so its parameter must be `id`, not `subjectInfo`. In the questions manager, the local `questionsInfo` lives in `findById` while the parameter of that name lives in `importExcel`, so there is no clash.

There is no behavioural change to test, so the existing tests for these managers should pass unchanged. If tests exist for `importExcel`, they should still show that a type like "单选题" or the raw code resolves correctly and that an unknown type produces the "题型【…】不存在" message. They should also show that multi-choice answers come back sorted and comma-joined, and that `findById` returns options ordered by `option_key_`. A clean compile across modules is the main check.